The network code in the view models still imports RxHttp from an odd package and calls deprecated or unclear entry points such as toCall and single-letter methods. It should use the standard rxhttp API (rxhttp.wrapper.param.RxHttp, toAwait, await) so the code stays readable and consistent across the project.

QuickActivitiesViewModel builds its template-list request through RxHttp imported from the bo package. It converts the request with toCall and a wrapResponseParser for BaseListBean<ActivitiesQuickBean>, then awaits it. Other view models do the same work with names like a, A, d_2.z and AwaitTransformKt.b, which hide what they do. The rest of the project is moving to rxhttp.wrapper.param.RxHttp and the toAwait extension, so this file should follow. I'll change the RxHttp import, swap the toCall import for rxhttp.toAwait, and call toAwait with the same parser. The path, scroll and pageSize of 20, and the typeOf-based javaType all stay as they are, so the generic list type is still kept. I'm not touching the wrapResponseParser import.

One thing to check is that get and add on the new RxHttp accept the same key-then-value order as before. The sibling files that swap to postForm also switch their add calls to key-first. A test should confirm the list request still sends scroll and pageSize and parses into ActivitiesQuickBean items.